The board-drawing, touch-handling, tile-table loading and fill code in this class use terse local and parameter names such as wWidth, cts, valImageOffset, cci, r, imgOffset, bgi, j, jx and ix. Worse, imgIndex names a glyph tile index in one method and a palette-or-image fill index in another. Reading or changing this code means decoding each name from its arithmetic first. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same board layout, glyph choice, tap handling, tile packing and background tiling.

Today the paint routine works out the square board size as cellSize * 9 + 2 + 1 and stores it in wWidth and wHeight. It centres the board with fx and fy, and grows gridImage only when the image is smaller than the board. It then takes cts = cellSize - 1 - 2 as the free space inside a cell and picks one of four glyph sets, 16 entries apart, into valImageOffset. The helper drawCellDigit takes an imgIndex into tileTable and unpacks the entry from valData. The touch handler turns a tap into cci, and sets r to that cell on a first tap or to -1 on a repeat tap. The loader tracks a row's vertical position in imgOffset. drawFill uses bgi, j, jx and ix to tile fillImages.

None of this is broken. The trouble is that the names hide meaning that the comments then have to spell out. The "w" prefix on the board size tells a reader nothing. cts and valImageOffset do not say "inner pixels" or "which glyph set". imgIndex is the most misleading, because it means a tileTable slot in drawCellDigit but a palette-or-image selector in drawFill. In the loader, imgOffset is really the y of the current row in the sheet. In drawFill, j is the starting tile y, while jx and ix are the tile coordinates.

So I will rename locals and parameters only. wWidth and wHeight become boardWidth and boardHeight, cts becomes innerSize, and valImageOffset becomes glyphSetOffset. In drawCellDigit, imgIndex becomes tileIndex and valData becomes tile. cci becomes cell and r becomes movedTo, since it holds the cell the cursor moved to or -1. imgOffset becomes rowY. In drawFill, imgIndex becomes fillIndex and bgi becomes imageIndex, j becomes startY to match the existing startX, and jx and ix become tileY and tileX. I could also have reworked the logic, for example turning the r/-1 switch guard into a plain boolean. I am leaving the control flow and expressions exactly as they are, so each rename can be checked on its own and nothing observable moves. For the same reason the odd (0) in the offset expression stays as it is.

Where a comment names a variable, it has to follow the rename. That covers the drawFill comment that says "use imgIndex" and indexes fillImages[imgIndex - 19], and the note that the switch runs only when r < 0. Some lines grow, so I will re-wrap them: the gridImage size check splits across two lines and the createImage arguments get longer. The new names must not collide with fields or other locals in the enclosing scopes. cell and tile are generic, so I still need to check that the paint and pointer code, and the anonymous class they sit in, declare nothing by those names that they would shadow. Every use of the old names inside each method has to change, so no stale reference is left.

The edge cases are the ones the code already has, and they must survive unchanged. drawFill keeps its branch on palette.length, and the tiling start still rounds toward dx and dy. Tile 255 still hides digits when showAllDigits is false. A first tap still only moves the cursor.

Since the compiled behaviour should be identical, a test should pin down observable results. With a cell size of 17 the board should still be 156 pixels and the inner size 14, so digit 5 still draws tile 37. A 156-pixel board should still allocate a grid image of width 156. The packed tileTable values after loading should be unchanged. A tap on a new cell should move the cursor without editing, and a second tap on it should enter the mode switch. A background index past the palette should tile the same image positions as before.